Callbacks that implement Kotlin function interfaces, such as PluginCallbacks, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. Any Kotlin caller that compares the result to Unit, or expects exactly that object, sees a different value. Every such callback should return the standard Kotlin Unit so it works smoothly with Kotlin code.

Today each branch of PluginCallbacks.invoke returns UnitValue.INSTANCE. That covers the plugin-init error path that tracks and forwards the error, the reload-failure path that launches a ReloadFailureTask on the subscriber's coroutine scope, and the verbose-logged video-off failure. Since the class implements kotlin.jvm.functions.Function1, the Kotlin side expects kotlin.Unit as the result. A separate singleton is a distinct object, so identity checks or casts against Unit can behave wrongly. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The side effects stay exactly as they are, including the coroutine launch that returns before handling runs.

The same substitution has to happen in every other Function0/Function1 implementation and lambda that returns UnitValue.INSTANCE. Some other classes still need it, for example ReportFullyDrawnAction, DialogShower, FunctionWrapper and the Apptics update action, and more files probably still need a look. Once nothing references UnitValue, it can likely be removed, but I'll check that first. A test should invoke each variant of PluginCallbacks and assert that the result is the same object as Unit.INSTANCE.